The software web view renderer misbehaves around its bitmap and its timed redraws. Once a web view is detached or destroyed, the periodic explicit redraws keep running, and attaching again can leave more than one redraw loop going. A lock attempted before any bitmap exists can leave the bitmap locked for good. Recycling the bitmap can race with a lock being taken, and afterwards drawing can still target the freed bitmap. A content size change before a canvas exists fails on a null canvas. All of these should be handled cleanly, so the renderer stays usable and stops working when it should.

Right now, when an explicit draw interval is set, attaching the web view creates a fresh runnable in mExplicitDrawRunnable. That runnable draws and then reposts whatever the field holds. Nothing ever removes it. detachWebView only clears mWebViewVisible and handles the view, so the handler keeps getting redraw posts after destroy. A second attach makes things worse. The old runnable, already queued, reposts the field, which now points at the new runnable, so two chains of the same loop run side by side. My plan is to remove callbacks for the current runnable both at the start of attach, before replacing it, and in detachWebView. Doing it at attach is needed even with the detach call, because attach may be reached without a matching detach.

The bitmap lock has a similar gap. tryLockBitmap claims mBitmapBusy with getAndSet whenever canFetchBitmap passes, and returns mBitmap. If mBitmap is still null at that point, which probably happens early before any draw, the caller gets null and never unlocks. The flag then stays set, and every later lock fails. I'll read mBitmap into a local and release the flag if it is null, so a null return never holds the lock.

Recycling checks mBitmapBusy with a plain get and then recycles. A lock taken between the check and the recycle would hand out a bitmap that is about to be freed. Claiming the flag with getAndSet(true) closes that window. If the claim fails, the existing 100 ms retry still applies. If it succeeds, I recycle, null the bitmap, and release the flag. I also have to null mCanvas, since it wraps the recycled bitmap, and clear mBitmapReady, so that a new bitmap is reported as ready again rather than treated as already announced. The surface renderer has the same check-then-recycle pattern, and it gets the same claim-and-release treatment.

Because mCanvas can now be null after a recycle, and was already null before the first bitmap, the content-size path that calls mCanvas.setMatrix needs a null guard. The existing comment already admits this path fails on a null canvas. With the guard, it simply sets no matrix. The attach path already creates the canvas only when a bitmap exists, so a later attach rebuilds it.

Tests should pin down two things. First, a lock tried before the bitmap exists returns null, and once the view has drawn, the lock succeeds. That proves the flag was not left held. Second, destroying a resource with a positive draw interval leaves nothing scheduled on the main looper after idling past the interval. Recycle behaviour while locked is harder to observe directly. If time allows, a case that recycles, re-inits and locks again would cover the reset of the canvas and the ready flag.